The vertical live screen no longer compiles against the reworked device route. The route's callback parameters now use different names, and its snackbar callback now takes an optional action label. The settings button also has to open camera settings through the path that wakes the camera first. Without that, settings can open while the device is still asleep.

Right now LiveVerticalActivity builds a remembered snackbar lambda typed as suspend (String, String) -> Boolean. It passes that lambda to DeviceVerticalRoute as showSnackbar, and passes onBack and onSettings under those names. The route's parameters appear to have become onShowSnackBar, onBackClick and onSettingClick, and the snackbar callback type appears to be suspend (String, String?) -> Boolean. That matches how the bird library and bird detail screens now declare it. So I'm renaming the named arguments and widening the action parameter to nullable. SnackbarHostState.showSnackbar already accepts a null actionLabel, so the lambda body can forward it unchanged. I'm keeping the lambda's "true when dismissed" meaning.

For settings I'll call CameraSettingActivity.startWithWakeup with the same arguments (this, deviceId, false) instead of start. I still need to check that startWithWakeup exists with that signature. A test or manual check should confirm three things: a snackbar with a null action shows no button and reports dismissal, back still finishes the activity, and the settings tap wakes the camera before opening settings.